In the screen turn-off timer, the brightness code uses vague variable names. The conversion helper takes a parameter called `n`, and the value read from system settings is stored in `system`. Readers have to work out what each one means. Please give them descriptive names without changing any behavior.

Right now `toScreenBrightness` takes an int named `n` and divides it by 256.0f. It maps a 0–255 setting value onto the window's 0–1 scale. In the dimming branch, a local named `system` starts at 204. It is then overwritten from `Settings.System.getInt` with `SCREEN_BRIGHTNESS`, passed through the converter, and halved before `setAttributes`. The names `n` and `system` don't say what the values are, and `system` reads almost like the `Settings.System` class it is read from. That makes the line easy to misread.

I'll rename the parameter to `settingValue`, which matches the doc comment. I'll rename the local to `systemBrightness`. Both are purely local, so no callers or other files need touching. The 204 fallback, the exception handling, the /256 divisor and the halving all stay exactly as they are. I'm not tidying anything else in this change. A test would only need to confirm that the dimmed brightness is unchanged: about 0.40 when the setting can't be read, and half the converted value otherwise.